The Me tab fragment has three problems. Registering its pull-to-refresh listener with a bare lambda does not resolve cleanly. When a page needs login and the user is logged out, the redirect to "/login" does not hand the sign-in result back, so the page they wanted never opens afterwards. Asset and sub-menu taps pass each item's code where page extras are expected. The wanted outcome: pull-to-refresh reloads the user's info and keeps the scroll position, logged-out taps go through login and then continue to the target, and every tap opens its link.

In initData the fragment registers a trailing lambda on srlRecommendation's setOnRefreshListener. The lambda stores the scroll view's scrollYPos into scrollY and calls viewModel.loadMyMainInfo(). openPage(extras: Bundle?, url, needLogin) returns early on an empty url. When login is needed and LoginStore.isLogin() is false, it calls s_2.navigateTo on "/login" with callback = RouteCallback(this, url). Otherwise it navigates to buildAppUrl(url) with the extras. The asset views and sub-menu rows call openPage with asset.code or sub.code as the first argument.

There are three separate causes. The refresh layout probably exposes more than one setOnRefreshListener overload, so a bare lambda is ambiguous. I will wrap it explicitly as com.scwang.smartrefresh.layout.listener.OnRefreshListener and leave the body unchanged. For login, navigateTo with a callback argument does not seem to route the result back in the way RouteCallback needs. I will build a navigator for "/login" with s_2.buildNavigator and call forwardForIntentAndResultCodeMatch(RouteCallback(this, url)), so the callback only fires on a matching result code and can then open url. For the taps, the item code is probably a String, not a Bundle, and none of these items carries real extras. Passing null matches what openPage can actually accept. A Bundle built from the code is another option, but no target page reads one, so it would add behaviour that nothing uses.

On edge cases: buildNavigator can return null, and with the safe call the tap then does nothing rather than crashing. That path needs a look if the login route can fail to resolve. needLogin is still computed as needLogin == true, so a null flag keeps meaning no login. The empty-url early return stays as it is. Other callers of openPage that pass real extras are not affected. I still need to check that RouteCallback's result handling matches what forwardForIntentAndResultCodeMatch delivers.

A test should pin down three things. Triggering a refresh records the current scroll position and calls loadMyMainInfo. A logged-out tap on a login-gated item goes to "/login" and, on a matching result, continues to the original url. A normal tap navigates to buildAppUrl(url) with null extras.